Several names in the message and "mine" screens and in the date helper mislead readers. `DateFormatHelp.StrDateToCalendar` never returns a Calendar: it parses text with a pattern into a `Date`, or gives null when the text does not parse. In the message list's click handling, a `MessageListItem` is named as if it were a customer system message. The read callback's parameter is misspelled. Failure callbacks take `s` and `s1`, and menu items are numbered `mMineItemInfo2` and `mMineItemInfo3`.

I want names that say what each value is, so the code can be read without checking types. Behaviour must not change.

In `MessageFragment`, the comparator uses `DateFormatHelp.StrDateToCalendar` with the `_YYYYMMDDHHMMSS` pattern to turn each message's `time` into a `Date`, then orders newest first. The helper does nothing with calendars. It builds a `SimpleDateFormat`, parses, and returns null on `ParseException`. The name suggests a `Calendar` comes back. The result is already assigned to `Date`, so the name is the only thing that is wrong.

The click path has the same kind of problem. `onItemClick` receives a `MessageListItem` but calls it `customerSystemMessage`, which is easy to confuse with `CustomerSystemMessage`, the class whose state constants the comparator uses. That name then passes into `handleClickEvent`, which switches on `type` "2000" and "2001". The read callback's parameter is spelled `resonse`.

I will give the helper a name that describes parsing a string into a date-time. I prefer this to keeping the old name with a clarifying comment, because callers see the name and not the comment. I also prefer it to changing the return type to `Calendar`, which would touch every caller's logic for no gain. I will rename the item to `msgListItem` and fix the spelling of `response`.

The same cleanup fits nearby code. `NewMessageFragment` sorts with the same helper, and its `onLoadMessageListFail(String s, String s1)` should use `errorCode` and `errorMessage`. `MineFragment.onLoadUserMineFail` gets the same parameter names. Its menu items become `accountItemInfo`, `modifyPwdItemInfo` and `versionItemInfo`, matching their titles. Every other caller of the helper needs a project-wide search so nothing still references the old name. The navigation targets, the RxBus tag and the sort conditions all stay exactly as they are.

`DateFormatHelpTest` imports the helper statically and must move to the new name. Its assertions should stay unchanged: the seconds-pattern round trip, the minutes format, the 45-second offset when parsing the minutes-only string, and null for both the slash-separated text and the minutes-only text under the seconds pattern. That pins down that the rename keeps the null-on-failure contract, which the sorters do not check before calling `getTime()`.